The preload manager hands out the wrong loaders. Its free-loader search picks one that reports it cannot be used, so a busy loader gets reused while idle ones are skipped. A loader whose player was released mid-load keeps reporting that it is loading, so it never counts as free again. Preloading with a released loader should work, and released loaders should count as free.

Right now `isCanUse` is true only when neither `mediaPlayer.isLoading` nor `mIsLoading` is set, and `findFree` in the manager selects loaders where it is false. That is backwards: it reuses the busy ones. Flipping `findFree` and its comment fixes the selection. That exposes a second problem. `release()` clears `mIsLoading` but calls `mediaPlayer.release()`, and a player released mid-load keeps reporting `isLoading`. Such a loader would never look free. I also can't feed a URL to a released player. So I track release with my own flag rather than trusting the player's state. `isCanUse` returns true once that flag is set.

When `preLoad` is called on a released loader, it builds a fresh `ExoPlayer` with the same renderers and media source factory and then clears the flag. `release()` removes the listener, so `preLoad` has to attach it again. I'm attaching it on every call. Whether adding the same listener twice to a live player causes duplicate callbacks still needs a look. Tests should pin down three things: a released loader reports usable, `findFree` returns only usable loaders, and preloading after release loads on a new, working player.